In the AddFosFund dealer-list parsing, the local variables have misleading names. The parsed reply object is called jarray even though it is a JSONObject, and the "dealers" array is called jarray2. This makes the parsing block hard to read and easy to misread when someone maintains it. The names should say what each value holds. Parsing behaviour, the filled arrays and the error handling must stay exactly as they are now.

The block builds a JSONObject from result and stores it in a variable named jarray. It then pulls the "dealers" array into jarray2. It sizes arid, arfirm_name, arbalance, arexpress_balance and armobile1 to that array's length and fills them in a loop, reading id, express_balance, mobile1, balance and firm_name from each entry. A missing key throws JSONException, which is caught and printed. The trouble is only in the names: calling an object "jarray" and the real array "jarray2" suggests the wrong types to anyone reading it.

I'm renaming jarray to json and jarray2 to dealers. That matches the key being read, and json matches what the other parsing blocks use for the reply object. This is a pure rename inside the try block, so the logic stays the same. The parallel arrays are still sized from the same length and still filled at the same index, so their alignment holds. The exception path is unchanged. I could also drop the unused jobjresl, or read each field through it instead of calling getJSONObject(i) repeatedly. I'm deliberately keeping this step to naming so it stays trivially reviewable, and I'm renaming jarray2 inside jobjresl's initializer along with the rest. The unused categories list likewise stays as it is.

Nothing outside this block references these locals, so nothing else has to change. Any test should pin down behaviour, not names. With a valid dealers reply, the five arrays should come out the same length as the dealers array, filled in order. When a required key is missing, the JSONException should still be caught and printed.